The screen's dispatch procedures cannot be called with real events. dispatchEvent and dispatchGenericEvent take a component, its name or event name, the event name or a value of any type, and an argument array. Their type checks instead want a Screen1 first, with the other checks shifted one place. process-exception wants a Screen1 where it is handed the exception a handler threw. Calls with correct arguments should go through, and a wrong argument should fail with a WrongType error that names its real position.

In the frame's match routines, selectors 14, 15 and 16 check their arguments against the wrong types. Selector 14 is process-exception. It returns the position-1 code unless its argument is a Screen1, but it receives the throwable from a failing handler. Selector 15 is dispatchEvent. It requires Screen1, then Component, and a String in fourth place. Selector 16 is dispatchGenericEvent. It requires Screen1, then Component, and then checks obj3 for String while storing obj4 with no check. So every real call, such as dispatchEvent(Menu, "Menu", "Click", new Object[0]), fails the first check. It looks as if the checks assume an extra receiver argument in front.

I will keep the return-code scheme, where -786431 through -786428 stand for positions 1 to 4, and fix only the types. Selector 14 gets Throwable. Selector 15 gets Component, String, its existing third check, and Object[]. Selector 16 gets Component and String, takes any third value, and checks obj4 for Object[]. Its failure code then has to become the position-4 code, not position 3, because the check that can fail is now on the fourth argument. Writing the position codes by hand, not sharing a helper, matches how every other case in this method is written.

The screen side has to call these procedures with the component as the first argument. That still needs a check, along with the handler-exception path that calls process-exception. The tests should cover three things. A correct dispatchEvent call returns TRUE and runs the Menu handler. dispatchGenericEvent accepts a non-String third argument. WrongType reports position 2 for a bad name, position 4 for a non-array in either dispatch procedure, and position 1 when process-exception gets a plain string. A passed exception's message should be shown to the user.